Textures in the atlas are meant to get anisotropic filtering at the GPU's maximum level, but they don't. The supported maximum is queried and then ignored, and a different texture setting gets changed. Oblique surfaces stay blurry, so the maximum the hardware supports should actually be applied to every atlas texture.

Right now the method checks that GL20 is available and queries 0x84FF (34047), the maximum texture anisotropy, into `max`. It then calls `max.get(0)` and throws the result away. For each atlas texture it binds the texture and calls `glTexParameteri(3553, 33085, 4)`. 3553 is GL_TEXTURE_2D, but 33085 is 0x813D, GL_TEXTURE_MAX_LEVEL, not the anisotropy parameter. So the loop caps the mipmap level at 4 and never enables anisotropy. The cause is simply the wrong parameter name plus the discarded query result.

I'll keep the queried value in a local, `maxAnisotropy`. Then I'll set 0x84FE (34046), the texture anisotropy parameter, with `glTexParameterf`, because the value is a float and the integer call would truncate it. I'll keep the per-texture bind, since the call acts on the bound texture, and fix the comment to match.

The side effect of no longer capping the mip level is probably intended, but it's worth checking the visuals. If the extension is missing, the query may leave 0 in the buffer, so that case still needs a look. A test with a mocked GL should pin down that each texture is bound and then receives 34046 with exactly the queried value.